The toString helpers that append a field plus a closing ")" are reached through a class named HashUtil, and it is imported from several unrelated packages. We want one consistently placed string-building helper used everywhere. A hashing-named class that only formats debug strings is confusing to maintain.

Right now NavigateServiceWithStatus.toString builds its text in a StringBuilder and hands the last piece, the allowDomainList plus ")", to HashUtil.appendObject. It imports HashUtil from hashing. Across the project the same kind of helper is imported from many places: util, hash, helpers, strings, text, app.util and hashing. None of these calls computes a hash. They only append a value and a suffix. The name misleads, and the split packages make the helper hard to find. I'm moving every call site to app.ui.UiUtils, which SignUpRequest already imports. I'm keeping each method name, such as appendObject, so the output format should stay as it is.

In this file the work is just the import and the single call. The sibling classes need the same switch. I still need to check that UiUtils really provides appendObject with the same signature. Any HashUtil still imported elsewhere must be cleaned up, and a leftover import, as SignUpRequest had, should simply be dropped. A test should pin the exact toString output, including the allowDomainList value and the closing ")".